In the in-progress (dealing) order screen, the call-record lookup only collects customer phone numbers and switches to outgoing-call type when the list of dealing models is loaded. When only the single order model is set, its numbers are ignored and the query runs with the default type and no numbers. Separately, rebuilding the list crashes if it runs before the models list exists. Both cases should work.

Right now, sortOrderDetail assumes mDealingModels is set and iterates it straight away, so a call before the list loads probably throws a NullPointerException. The safest fix is a null check at the top that returns early, leaving datas untouched instead of clearing the screen to an empty list. I also correct the doc comment, which currently says mDealingModels must be set.

In the call-record block, the only gate is mDealingModels != null. The comment there already says getAllMobiles also reads from mDealingModel, but that never happens when only the single model exists. I widen the condition to mDealingModels != null || mDealingModel != null rather than restructuring getAllMobiles. This assumes getAllMobiles copes with either field being null, which I still need to confirm. Numbers that are empty are still skipped, and if both fields are null the query keeps type "100" with no bound numbers, as it does now. A test should check three things. First, sortOrderDetail does nothing when mDealingModels is null. Second, with only mDealingModel set, the query uses type "2" and binds that model's mobiles. Third, with neither field set, the query stays at type "100" with no numbers.